The live event lose popup no longer builds against the reworked screen base class and the updated live event screen and data APIs. Several sibling screens (the info and reward screens, the puzzle event screen) are already being moved over, and the lose popup must follow or the whole project fails to compile. Its behaviour should stay the same. It keeps its backdrop, loads its skeleton from the event's asset location and shows the debug animation label. When dismissed, it still notifies the matching race, puzzle or task screen before it closes.

The popup still uses names that the surrounding code is dropping. It draws its debug label with Bitmap.drawText. It builds its skeleton path from liveEvent.data.getAssetFolderPath(). It overrides isModal() to return true. It marks onTextInput and onTapAdvance with @Override. When the player dismisses it, it calls onLoseDismissed() on whichever of panel.raceScreen, panel.puzzleScreen or panel.taskScreen matches eventType. The other screens in this migration give the new names: drawString for debug text, getAssetPath for the event's asset folder, and hasBackdrop as the replacement for the modal flag. onTextInput and onTapAdvance are probably no longer declared on Screen, so @Override has to come off. Both methods stay, because onTapAdvance still carries the tap-while-idle logic.

The dismissal notification matters most. The reward screen is moving from one shared onRewardCollected() to a specific call per event screen. That suggests the shared onLoseDismissed() hook has probably gone as well. The closest mapping on each screen seems to be playExitAnimation() for the race screen, refreshExitAnimation() for the puzzle screen and advanceStage() for the task screen. I still need to read each of those methods to confirm that it does what the old lose hook did on that screen. I could add a common interface to the three screens, but that would undo the direction the reward screen is taking, so I'll call each screen's method directly.

Some behaviour has to stay exactly as it is. An unknown eventType gets no notification, but the popup still closes. The popup pops itself when gameView reports it as the active screen, and otherwise the panel removes it. A tap only starts the exit animation while currentAnimation equals idleAnimId. The skeleton path must keep the "/lostEvent_skeleton" suffix. The messageScale lookup from overallScale, with its 1.0f default, stays untouched.

Tests should check four things:
- Each of the three event types calls only its own screen's method, and an unrecognised type calls none of them while the popup still closes.
- hasBackdrop returns true.
- The skeleton is requested at getAssetPath() plus "/lostEvent_skeleton".
- A tap outside the idle animation does nothing.